The enum preference holder's constructor parameters are named inconsistently with the sibling preference classes. One of them is even called `cache`, the same as the private property it feeds. I want clearer, aligned parameter names so callers and readers can tell the class, the default, the preference key pair and the option list apart. Behaviour must not change.

Today EnumPrefHolder takes `type`, `initialValue`, `cache` and `fullOptions`. The `cache` parameter shadows the private `cache` property built from it, so the state initialiser has to write `this.cache?.load()` to reach the property instead of the pair. That works but is easy to misread. The neighbouring PrefValueState is moving to `enumList` for its option list, so I am renaming here to `enumClass`, `defaultEnum`, `preferenceData` and `enumList`. The last one matches that sibling, and the pair no longer collides with the property. I am not changing the logic: options still defaults to every enum constant, and the MoshiPreference is still built only when a pair is given. Without a pair the state still lives only in memory and starts at the default.

Callers that pass arguments by position, like MarketsFilterStore, are unaffected. Any call site that uses named arguments with the old names will stop compiling, so I still need to search the project for those. A test should pin down three things. With no pair, the state starts at the default and `options` lists all constants. With a pair and nothing stored, the state falls back to the default. With a stored value, that value is loaded.